The registry object that holds creature definitions (attackers, defenders, producers and bullets) is exposed under the name `levels`. That name is misleading, because it reads as if it held level data. Callers such as the almanac dialog, the attacker picker and the editor and play tests all reach creatures through it. The holder should be exposed under a name that says it holds creature data. Behaviour must not change.

Today every consumer goes through `registry.levels` or `loader.levels` to call `getAttackers`, `getDefenders`, `getProducers`, `getCreature(kind)` and `getBullet(id)`. None of those calls has anything to do with levels. The field holds creature and bullet definitions, so readers are misled about what it holds, and the name will clash with any real level collection. I'm renaming the field to `creatureData`. I'm not wrapping it in accessors or splitting the type, because a plain rename keeps the change mechanical and leaves the lookup semantics alone. The class that declares the field, probably the loader or registry, still needs checking, as does any place that assigns it.

Every reference has to move together, or the build breaks. That covers CreatureGridAdapter, CreatureDescDialog and AddAttackerDialog in the app. It also covers the tests that go through `registry`: AlmanacTest, AttackerKindsTest, DefenderKindsTest and LevelPlayTest. In this editor test, both the saved-data checks use `hub.creatureData` before, and `next.creatureData` after, a fresh `LevelLoader.loadAll()`. Their assertions stay the same: the life of 123, the escaped name and description, and walkSpeed 17 must survive a reload. No new test is needed. The existing suite passing unchanged is what shows that the rename preserved behaviour. I'll also search for reflective or string references to the old name, which a compiler wouldn't catch.